The preferences screen misbehaves in several ways. If the extras response arrives after the layout fields, tracking-link controls keep stale values. The template list loses its "select template" entry. Binding can send optional-field updates nobody asked for. The appointment and field-force boxes can be unchecked into no selection. Some toggles crash when their data has not loaded. Users with no write access can still save date, time and distance settings. The screen should show loaded data whatever order responses arrive in, send changes only when the user makes them, block writes without access, and never crash on missing data.

Four loads start together: template names, layout fields, user extras and the vendor signup add-on. The controls are bound only when the layout fields response arrives. The extras callback only copies the tracking link into mUserData. So if extras comes second, bindPreferences has already run against the old tracking link, and the ETA and tracking-link controls show stale values. The fix is to bind again from the extras callback whenever userLayoutFieldResponse is already set. That way whichever of the two arrives last triggers a bind with complete data. I prefer this to chaining the loads one after another, because it keeps them concurrent.

Binding twice brings out a second problem. The cbSingleTrackingLink, cbDisableTrackingRating and cbTeamLevelAutoAllocation listeners are checked-change listeners, so a programmatic setChecked during a bind fires them, and they call updateOptionalField. cbEnableETA already skips its body when isRefreshing is set, which suggests bindPreferences raises that flag. I'll add the same guard to these three listeners so a bind never reaches the server. I should confirm that isRefreshing really covers the whole of bindPreferences.

The template load calls clear after adding the placeholder, so the "select template" entry is always wiped. Clearing first fixes that, and also stops a repeat load (for example from pull-to-refresh) from appending duplicates. This callback and the vendor signup callback both call LoadingDialog.dismiss, even though these background loads probably never show that dialog. Their completion is tracked through loadingCount and the refresh indicator. Dismissing there could probably close a dialog belonging to some other request still in flight, so I'll drop both calls.

For the layout boxes, P&D already re-checks itself when the user unchecks the selected box. Appointment and field force only act when they become checked, so unchecking them leaves no type selected. Each needs the same revert in its else branch. checkWriteAccess currently refuses only users who are readable but not writable. A user with neither flag passes it, which is wrong, so the test becomes simply !isWritable. The date/time and distance-unit update buttons skip the check entirely, so each should break out early when access is missing.

Several paths dereference data that may not have loaded yet. cbEnableETA mutates the tracking link, which can be null. The two vendor switches write into vendorSignupAddOnModel before its response arrives. The activate vendor signup button sends that model. updateTaskDelay2 writes into getShowDelaySetting on both the stored and the in-memory user data, and either may lack that object. Each of these gets a null check. The stored user data is still saved afterwards. The comments that currently say these values "must" be present need rewording to describe the tolerant behaviour, and the comments on bind timing and the layout boxes need updating too.

Tests should cover both arrival orders of layout fields and extras: the controls must end up showing the extras tracking link either way, and no optional-field request may be sent during either bind. The template list should start with the placeholder exactly once after two loads. Unchecking the selected appointment or field-force box should leave it checked. A user with neither access flag should be refused on the date, time and distance buttons. Toggling ETA or the vendor switches, or tapping activate, before the data arrives must not crash. A delay update must succeed when the delay setting object is missing.